The cost spinner listener still uses placeholder names. Its constructor takes the other spinner as `spinner2`, and the callbacks take `arg0`, `arg1` and `arg3`, so nothing says what each value is. The listener should use descriptive parameter names, matching the renaming across the other dialog classes, and it should behave exactly as it does now.

Today `CostSpinnerListener` stores its last constructor argument, `spinner2`, in `infoSpinner`, and hides that spinner with `INVISIBLE` in `onNothingSelected`. `onItemSelected` looks up the `FileEntry` using only `pos`. The adapter view, row view and id come in as `arg0`, `arg1` and `arg3`, names that tell a reader nothing. I want this file to read like its neighbours, where `downloadInterface` becomes `sessionManager` and the generic `string` locals in `WatchNowClickListener` get real names.

I will rename the callback parameters to `parent`, `view` and `id`, the usual names for Android's `OnItemSelectedListener`. The constructor parameter becomes `costSpinner`, which is still assigned to `infoSpinner`. I am not renaming the field or the other parameters (`p`, `files`, `buffer`, `happy`), so the change stays small. Because these are parameter names only, no caller has to change and behaviour is unchanged. The one thing to check is that the new `view` parameter does not shadow anything the method body relies on. Its `View.INVISIBLE` and `View.OnClickListener`-style uses refer to the class `View`, not a variable, so they are unaffected. Compiling and running the existing behaviour is enough, and no new test is needed.